When an alarm list page comes back empty, the paged response still carries next and previous links. This happens for example when a reversed page runs past the oldest alarm, or a cursor points past the data. Those links lead nowhere useful or build cursors from nothing. Empty pages should return no pagination links.

Right now the next link is built whenever hasMore or isReversed is true. The previous link is built whenever the starting record has a previousPageId or nextPageId. Neither check looks at whether alarms holds anything. A reversed request that finds no older alarms still gets a next link, because isReversed alone forces it. A paged request that lands on an empty result can still get a previous link. The next cursor is meant to be the last alarm in display order, so with an empty list there is no alarm to anchor it. The same is probably true of the previous cursor's first alarm.

I'll add a non-empty check on alarms in front of both existing conditions. That is simpler than special-casing reversed pages, and it covers every empty case at once. I'll also update the comment so it says a reversed page offers a next link only when it has results. Tests should cover three cases: an empty reversed page yields no next link, an empty page reached by cursor yields no previous link, and non-empty pages still get both links as before.